The forum reading tests check the suggested topic list and the topic detail screen, but nothing checks pictures. A topic's row in the suggested list and a topic's detail page are both meant to show the topic's picture, and tapping that picture should open the picture viewer on it. No test confirms the picture is actually laid out and visible, or that a tap opens the viewer with the right image at the right index. Coverage is wanted for both screens, so that a broken thumbnail or a dead tap is caught.

The existing tests in ForumReadingTest build MainActivity or ForumDetailActivity under Robolectric. They wait on TestServer for content to load and then assert on text and item ids. The suggested list is found by walking the decor view for a RefreshableListView. The detail screen is reached by calling ForumDetailActivity.forward2 from a plain host Activity and replaying the intent it starts. Pictures are never touched. The row's iv_pic1 and the detail's gv_images grid go unchecked, and so do the click handlers that lead to the image viewer.

I want two tests, one per screen, following the patterns already in the file. For the list, I reuse the `find` helper to locate the RefreshableListView. I then await until iv_pic1 shows up inside its refreshable view. For the detail, I open topic "1" the same way the text test does and await an iv_item_image inside gv_images. Existing in the hierarchy is not enough. A view can exist but sit hidden or be measured to zero height, and that is exactly the broken-thumbnail case. So I assert isShown() and a positive height before clicking.

After performClick, the Robolectric shadow of the hosting activity exposes getNextStartedActivity. I check that the intent targets ImagesActivity by class name. That is simpler than resolving components. Both screens should hand the viewer the same shape of data, so one shared helper avoids duplication. It takes the started intent and an expected path suffix. It reads the bundle extra "bundle" and pulls a serializable "images" list of ForumListResponse.MyPicture, which is an unchecked cast. It asserts there is one picture, that its thumbnail ends with the expected path, and that "current.index" is 0. The extra key names are my assumption about what the click handlers put in the intent. I still need to confirm them against the code that builds that intent.

The expected paths come from the test server's fixtures. The list row should carry "/img/old_forum_pic2.png" and topic 1's detail "/img/old_forum_pic1.png". I match with endsWith and not the full URL, because the host and port come from TestServer and are not fixed. Asserting a single picture at index 0 pins down the case where a topic has exactly one image. If the fixtures later gain more images, this test fails loudly rather than passing quietly, and that seems right.

Imports for Intent, MyPicture and java.util.List are needed. ImagesActivity is referenced unqualified, so it probably lives in the test's own package or is already imported; that needs a check. GridView is already used in this file's detail assertions, so I expect its import to be there too. No production code changes for this. If either test fails, the failure points at a real gap in layout or click wiring and not at the test.